The code that builds the cached presentation data for an OLE object writes its little-endian 32-bit header fields through a private helper. That helper pushes bytes into a ByteArrayOutputStream by hand. Apache POI already ships a little-endian output stream for exactly this job, so the extra helper is duplicated, untested byte-twiddling. The header should be written with the existing POI facility and the local helper should go away. The bytes produced must stay exactly the same, because other applications read this presentation stream.

Right now the method turns the image into a BMP, removes the 14-byte file header, and builds a buffer sized dibSize + 40. It writes ten int32 header fields through writeInt32: -1, CF_DIB, 4, 1, -1, 0, 0, the width and height in HIMETRIC based on 96 dpi, and dibSize. After that it appends the DIB bytes. writeInt32 writes four bytes low byte first and uses >>> for the top byte. That is correct, but it reimplements something POI already offers, and the class already depends on POI's poifs package.

I plan to wrap the ByteArrayOutputStream in org.apache.poi.util.LittleEndianOutputStream, call writeInt for each field, and then write the DIB slice through the same wrapper with write(file, 14, dibSize). The result comes from the underlying buffer. To keep the names clear I'll rename the buffer to bytes and call the wrapper out. The wrapper writes straight through to the buffer, so I expect no flush is needed before toByteArray, but I want to check that it has no internal buffering. Once the last caller is gone, writeInt32 can be deleted. Writing with DataOutputStream instead would give big-endian output, which is wrong here, and a ByteBuffer would mean sizing and copying by hand. The POI stream fits best.

Negative values matter most. The -1 fields have to come out as four 0xFF bytes, and a sign-extending shift must not corrupt them. A test should build the stream for a small image and compare it byte for byte with the old output. It should check the ten header ints read back little-endian, the HIMETRIC size fields, and that the total length equals 40 + dibSize.